The one-tap boost screen's activity is hard to read. Several local variables and parameters have meaningless names like `z`, `floatValue` and `ofFloat`, so a reader cannot tell what value they hold: a flag, a sweep angle for the star arc, or the scale driving the rocket animation. There is also a redundant cast to `View` on a lookup that already returns a `View`. I want these names to say what the values mean and the needless cast dropped. Behaviour, timing and logging must stay exactly as they are, so the file is easier to maintain.

Right now `setBoostDurationPassed` takes a boolean named `z`, writes it into `boostDurationPassed` and returns it. The star animator's update listener reads the animated value into `floatValue` and passes it as the sweep argument to `starView.setArc(0.0f, ...)`. In `scaleRocket`, the `ValueAnimator` built with `ofFloat(0.6f, 1.15f, 1.0f)` is itself called `ofFloat`. Its listener reads a `floatValue`, logs it, and applies it as scale X and Y to both `rocketView` and `boostViewContainer`. In `onCreate`-style setup, `messageContainer` is assigned from `findViewById` with an explicit `(View)` cast.

The trouble is only naming. `floatValue` shows up twice with two different meanings, an arc angle in one place and a scale factor in the other. A reader has to trace each one to its consumer to work out what it is. `ofFloat` as a variable name just repeats the method name it was built from, which is confusing. `z` tells nothing.

I'll rename each one to match what it is used for. The setter parameter becomes `passed`. The star value becomes `angle`, since it feeds the arc sweep. The scale value becomes `scale`, and the animator becomes `scaleAnimator`. I'm not pulling the duplicated scale calls into a helper or reshaping the listeners into lambdas. That would widen the change past a readability pass, and it might clash with the language level the project targets, which I'd need to check first. Keeping it to renames means each edit is easy to review.

For the cast: `findViewById` returns a `View`, and `messageContainer` is assigned as a `View`, so `(View)` does nothing. The other lookups cast to `ImageView`, `RelativeLayout` and `StarCircleView`. Those casts are still needed unless the project uses a generic `findViewById`, so I'm leaving them. The log tag and message prefix "OTBActivity" / "onAnimationUpdate:" stay the same, so log output does not change. The 400 ms duration, the `DecelerateInterpolator` and the animator's keyframe values also stay as they are.

Edge cases are few. The renamed locals are inside anonymous-class methods, and both are declared `final`, so there are no capture issues. I also need to be sure `angle` and `scale` don't shadow any field used in those listeners. Nothing outside this file should change. The static accessor's signature keeps the same types, and parameter names don't affect callers, so the inner classes that call `setBoostDurationPassed` compile unchanged.

Testing is mostly compile and behaviour parity. The screen should build, and the rocket should still grow from 60% up past full size and settle at 100%, with the idle animations still starting when it ends. The star arc should still sweep as before. If there are tests around `setBoostDurationPassed`, they should still see it store the flag and return the same value it was given.